If the main screen is re-created, for example on rotation, while the add-patient form is open for a bed, the form that comes back no longer knows which bed it was for. It reads that bed as soon as it starts, so the page breaks or shows nothing. The patient-detail page has the same gap. Both pages should come back with the bed they were opened for, plus the form's other opening data. The nurse can then carry on where she was instead of starting over or hitting a crash.

`AddPatientFragment.newInstance` stores the bed and position in fields, not in arguments. When the system re-creates the page, those fields start empty. Its `saveState` returns null and `restoreState` does nothing, so nothing carries `mBed` across. Yet `fillData` reads `mBed` once the activity is created. `PatientDetailFragment` has the same empty pair, and its `mBed` is also set only in its factory.

I could move everything into the arguments bundle instead. But these pages already implement the `saveState`/`restoreState` hooks from the base fragment. Filling those in keeps the factories as they are and follows the existing pattern. The add-patient form should save `mBed` as a serializable, along with `mPosition` and `time`, since all of them come from opening the page. The detail page needs only the bed. It still needs a check that the base class really calls these hooks on re-creation and before `fillData` runs.

While I'm in `BedSubFragment`, I'll fix `setupAddDialog`. Its parameter is shadowed by the clicked-row `position`, so the form always gets 0 rather than the bed state. I'll rename the parameter to `state` and pass that.

The test logs in, opens the bed page, and picks a bed from `tab(1)`'s row set 3. It opens the add-patient form and checks that it is on top. Then it re-creates the activity through its `ActivityController`, lets pending work run, and finds the `AddPatientFragment` among the restored fragments. It reads `mBed` by reflection and checks that the hospital bed is "103". That pins down that the bed itself survives, not merely that the page comes back.